The Dagger factory for GetProductsInBasketUseCase, like its sibling use-case factories, refers to the dagger.internal framework types by short, opaque names: e_2, h_2, s_2, v_2 and w_2. Readers can't tell which is the factory interface, which is the provider, and which annotations mark generated code and qualifier or scope metadata. These factories should reference the readable Dagger names so the dependency-injection wiring can be understood and maintained. How they behave should stay the same.

Today GetProductsInBasketUseCase_Factory is annotated with e_2, v_2 and w_2 and implements h_2<GetProductsInBasketUseCase>. It holds an s_2<GetProductsByGtinsUseCase> that is passed through the constructor and the static create method. Judging by how it is used, and by the class comment saying each get() asks its one provider again, s_2 plays the role of a provider and h_2 that of the factory contract. Why these names take this form is unclear. What matters is that nobody can read the file and know what they mean.

I will map them to dagger.internal.DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata. I'm applying the same mapping to the other use-case factories touched alongside this one, so the codebase stays consistent. Those include BasketObserveBasketUseCase_Factory, GetBobCarouselUseCase_Factory and AccountGetUserPhoneUseCase_Factory. I won't hand-write new wiring or swap in javax.inject.Provider, because that would change types at every create() call site. This is a pure rename. The fields, the constructor, create() and get() keep their shape, and the class comment about building a new use case per call still holds.

What else needs a look: every component or module that calls create() with an s_2 instance must now pass the renamed Provider type. I also need to check that dagger.internal on the classpath actually exposes these names. A test should construct the factory with a stub provider, call get() twice, and assert two distinct GetProductsInBasketUseCase instances. It should also assert that the provider was queried once per call. Above all, the module has to compile.